The OTA screen has no way to get the navigation actions that OtaViewModel inherits from BaseViewModel. Other screens wire their back and navigation handling through those actions. The OTA page should be able to navigate the same way, driven by its view model.

OtaViewModel extends BaseViewModel and keeps the engine code, a polling job and a shouldStop flag. Nothing on it lets the hosting composable reach the NavActions that the base class exposes through getNavActions(). So the OTA page cannot hook its navigation into the shared mechanism. I'll add a small setNavCallBack that takes a (NavActions) -> Unit and calls it once with getNavActions(). That matches the callback style the screen code probably already uses elsewhere, and it keeps the view model free of any NavHostController. Exposing the base accessor publicly would be another option, but a callback keeps the call site uniform.

The callback runs right away and only once. If the screen calls it on every recomposition, it will get the same actions again, which should be harmless. I still need to check where the OTA composable calls it, and import NavActions. A test should confirm the callback receives exactly the instance that getNavActions() returns.